The score detail list shows the same hardcoded phone tail "7174" for every invited friend, whether they registered or took out a loan. Entries with no operate time show a made-up date, "2015-2-3 14:27". A missing time can also crash the list. Users should see neither fake digits nor a fake date.

In ScoreDetailAdapter's getView, the invitation-registration and invitation-loan messages build an HTML string. The phone tail in it is the literal "7174", not anything from the item. So every user sees the same made-up number. I don't see a tail field on the item to use here. Until one is wired in, I would rather mask it as "****" than show a specific but wrong number. The surrounding font and big tags stay as they are.

The time block checks getOperateTime().equals("null") only. That covers the case where the backend sends the string "null". A real Java null would throw a NullPointerException and crash the list. When the check matches, the view also fills in a fixed 2015 date, which looks like real data. I'll guard against an actual null first, then the "null" string, and set the text to empty in both cases. An empty string also fits how mTextViewShowDetail is already cleared in its else branch. A test should cover a null time, the "null" string time, and a real time, which should still come from mList.get(position).